The navigation action classes in the pay-method flow implement an in-house interface with the opaque members z_2, a() and b(). Nobody can tell from these names what they return. They should use the standard navigation directions contract so callers read clearly and the actions plug straight into the navigation library.

PayMethodToNewCardAction implements app.ui.common.z_2. It builds its argument Bundle in a(), writing can_save_card and falling back to false when the key is missing. b() returns R.id.action_pay_method_to_new_card. The names say nothing, and z_2 carries the same two members as androidx.navigation.NavDirections. I want to implement NavDirections directly, renaming a() to getArguments() and b() to getActionId(). I'd rather do that than keep z_2 as a local alias. The sibling actions, such as PayMethodToCardsAction, PayMethodToConfirmPhoneAction, CardsToNewCardAction and SignUpToLoginDirections, are moving in the same way, so the classes stay consistent.

The Bundle contents and the missing-key fallback must not change. Only the method names move, and the comment that names a() gets updated to match. Any equals, hashCode or toString in these classes that calls b() has to call getActionId() instead. Callers that invoke a() or b(), or pass these objects where a z_2 is expected, probably still need a look. A test should check that getArguments() puts false for can_save_card when the key is unset, and that getActionId() returns action_pay_method_to_new_card.